The game scene code is hard to read for what it actually does. Image paths and on-screen labels are built with long buffer-append chains, page-break indices are turned into strings and parsed back into ints just to read them, one resource-release block checks and clears the same field twice, and the item-removal code copies arrays into local aliases for no reason. I want this scene tidied to match the cleanup going on in other classes, with no visible difference in play: same images loaded, same text drawn, same paging arrows and same item removal.

The scene builds strings in several places with explicit buffer chains: the wager label and goal label prefix a colon to a number, the sound icons load from "play/sound" plus an index plus ".png", and the dice load from "dice/0" plus k + 1 plus ".png". Each is a plain concatenation written the long way. The paging logic reads entries of pageBreaks by calling String.valueOf on the element and then Integer.valueOf on that string before taking intValue, both in the arrow-drawing branch and in computePageRange. That round trip is needless if the vector holds boxed integers, so I can read each entry by casting to Integer and calling intValue directly.

The cast is a real assumption. The string round trip would tolerate any element whose text is a number, while a cast throws if something other than an Integer was ever added. So before relying on it I still need to look at every place that adds to pageBreaks and confirm it stores Integer objects. If that holds, the two forms return the same value for every index.

For the concatenations, the one I have to get right is the dice path. Writing "dice/0" + k + 1 would append k and then 1 as text, so the k + 1 must stay in parentheses to keep loading 01, 02 and so on. The sound path and the two colon labels append a single value, so a plain + gives identical text. Java compiles string + into buffer appends anyway, so nothing changes at runtime. This matches the cleanup happening in the other classes, such as the image loader, the font class and the menu.

In the draw code the arrow condition mixes || and && without grouping. Since && binds tighter, the itemY == 1 test applies only to the second comparison. I keep that operator arrangement exactly as it is and only change how each page-break value is read, so the grouping and the behaviour stay as they are now. Adding parentheses "for clarity" would risk changing the meaning, and that is not my goal here.

The item-removal branch assigns itemImages and itemTypes to locals imgArr and typeArr and then shifts elements down from selectedIndex. The locals point to the same arrays, so shifting through the fields directly does the same thing and reads more plainly. In the release block, wagerBack is null-checked and cleared twice in a row. The second check can never do anything, so I drop it and keep the first.

To check this I would confirm that every image path the scene requests is unchanged, especially the dice paths for each k and the sound icons for each index. I would also check that the wager and goal labels still render as a colon followed by the number. For paging, a test should cover several page breaks and check that computePageRange gives the same range for indices at, before and after each break, including the first page. It should also check that the up and down arrows appear under the same selectedIndex and itemY conditions as before. Removing an item from the middle of the list should leave itemImages and itemTypes shifted exactly as they are now.